Several classes send local broadcasts through a helper with an unclear name, o0.a_2, and its methods b and d. This makes it hard to tell what the calls do. The code should use the standard, readable local broadcast API, and every broadcast should be delivered exactly as it is today.

In SceneDetailPopWindow, when the user confirms a tab, the code builds an Intent with ACTION_CHANGE_SCENE_MODE and KEY_SELECT_TAB set to mCurrentTab. It sends that intent with a_2.b(mContext).d(intent) and then dismisses the popup. The names give no hint that b gets the shared, app-wide instance and d sends the broadcast. I plan to replace the import with androidx's LocalBroadcastManager and call getInstance(mContext).sendBroadcast(intent). I am not adding a wrapper of my own. The same unclear pattern appears in SubscribeDeviceManager, WalkingPadModule, CameraService, RnDeviceUtils and MainActivity, so they need the same edit. Then the o0 import can go everywhere.

Receivers probably register through the same manager, so they need a look. They should register via LocalBroadcastManager as well, otherwise sender and receiver would talk to different instances. The dependency also has to be in the build. The order stays the same: the broadcast is sent before dismiss(). A test should check that confirming a tab sends ACTION_CHANGE_SCENE_MODE with the current tab index, and that the popup then closes.